The XML binding code still refers to the old SchemaElement type from com.luciad.format.xml.bind.schema, while the schema element type now goes by TLcdXMLSchemaElement. The waypoint-list binding and its siblings must accept and use TLcdXMLSchemaElement so the codebase stays consistent and compiles against the renamed API.

WaypointListBinding's constructor takes a SchemaElement and passes it straight to the AbstractXmlBinding super constructor. Nothing else in the class depends on the type, so the work is mechanical. I swap the import to com.luciad.format.xml.bind.schema.TLcdXMLSchemaElement and change the parameter type, which leaves behaviour identical. I leave the other imports from that package, like SchemaNamespace, alone. The new import sits in its own block at the top, matching how the sibling files are being edited, and I don't reorder anything else.

The same rename has to happen everywhere the old type appears: WaypointBinding, CameraPathBinding, SchemaBinder, LazyTextMarshaller, ElementUnmarshaller, the WFS element holder, WmtsElements, and probably more. AbstractXmlBinding's constructor probably needs to accept TLcdXMLSchemaElement as well, and that still needs a look. Keeping an alias or adapter for the old name would only prolong the mixed naming. No new test is needed. The check is that the module compiles and the existing camera-path read/write tests still pass, since runtime behaviour is unchanged.